The resource ID uniqueness test checks each R inner class's shared type byte lazily inside the field loop, using a nullable boxed value and a cast. It should check each class's type byte once, up front, and report failures by class name.

Today the test loops over every declared class of R. Inside the class loop it keeps a nullable Integer called upper. On the first field it sets upper to id >>> 16, asserts that the top byte is 0x7f, and asserts that the type byte is not already in types. Every field is then compared against upper through an (int) cast. This is a lot of state for a value that depends only on the class. The messages for the class-level checks also carry the first field's name, even though the problem concerns the whole class.

I'll fetch getDeclaredFields() once. I'll take upper as a plain int from fields[0], then run the 0x7f and type-byte checks using type.getSimpleName(). After that the loop only compares each field against upper and checks that each id is unique. The behaviour changes for one case: a class with no fields used to be skipped silently. Now fields[0] throws, and I think that is acceptable because an empty R type is worth noticing. The per-field checks and their messages stay as they are. No other code has to change.